The paging tests in the order, refund, favourite and coupon screens reach the next page by jumping to a row position. They should instead load more pages the way a finger-drag to the bottom of an XRecyclerView does, using one shared helper, so that they exercise real user behaviour.

The order list test currently calls scrollToPosition(5) and then waits for the adapter to hold 8 rows. For the empty third page it calls scrollToPosition(7) and expects the "没有更多订单了" toast. The favourite, coupon and refund tests page the same way, and BrowseBase and FavouriteTestBase each keep their own helper for it. A position jump is not what a user does. XRecyclerView probably decides to load more from scroll state, so a jump may only trigger the load by accident, or behave differently between screens.

I am putting one loadMore(list, rows) in ShopTestBase. It calls scrollBy for half the list height at a time, idling the main looper after each step, until canScrollVertically(1) is false, and then waits for the row count. It replaces the per-base copies. For the empty-page case I call it again with the same count, 8, so the wait passes at once and the toast check does the real work. The tests should still pin down that the first drag grows the list to 8 and the second leaves it at 8 with the server's message.